On the driver-selection screen, touching the alphabet sidebar or typing in the search box before the driver list has loaded can crash the app. Typing a search term also never updates the visible list. Filtering and letter jumping should work without crashing and refresh the shown drivers.

Right now onTouchingLetterChanged calls adapter.getPositionForSection straight away. adapter is probably only created once the driver data arrives, so a touch on the sidebar before that point throws a null pointer exception. filterData has the same issue with customerList: with an empty query it assigns customerList, and otherwise it goes through the list, whether or not it has been set. Worse, after it builds filterData it does nothing with it. The adapter is never told, so the search has no visible effect.

I'll return early when adapter or customerList is null. Before data exists there is nothing to jump to or filter, so doing nothing is correct. It is better than making an empty adapter up front, since I don't know how that would interact with the loading code. At the end of filterData I'll call adapter.updateListView(filterData), guarded against a null adapter. That way clearing the query brings back the full list. A test should cover three cases: letter touches and typing before load don't crash, a query narrows the list, and clearing it restores the full list.